Catch blocks across the ad loaders and utilities report exceptions through `a_2.b(...)` from `com.google.a.a.a.a.a`, a helper whose name is unclear. Reviewers cannot tell what it does. Exception reporting should use the clearly named desugar runtime stack-trace helper everywhere, with the same behaviour as before.

In `MyTargetInterstitialLoader`, parsing the placement configuration can throw `NumberFormatException`. The catch block passes the exception to `a_2.b(e)` and then calls `onLoadFailed(e)`, so the request still fails cleanly. The same `a_2.b` call appears in many other catch blocks: `Utils`, `DownloadUtil`, `ImageUtils`, the reward classes, `BrowserRedirectContext` and `BannerVideoPlayer`. The problem is not behaviour. It is that nobody reading the code can tell that the call prints a stack trace. I will point every call site at `ThrowableExtension.printStackTrace` from the desugar runtime.

I prefer this over plain `e.printStackTrace()` or `Log.e` because the desugar helper probably also covers suppressed exceptions on older runtimes. It also keeps the output path the same as today. In this loader the control flow does not change: `onLoadFailed(e)` still runs after logging. I still need to confirm that the desugar runtime is on the compile classpath for every module. Every file importing the old package has to switch, including files I have not opened yet, or the build breaks. A test should check that a malformed id still makes the loader call `onLoadFailed` with the same exception, and that no reference to the old package remains.